The guidance screen crashes when a tapped link has no app installed to open it. It also shows broken documents when a PDF address contains characters that clash with the Google Docs viewer's query string. Both cases should degrade quietly instead of crashing or loading the wrong file.

In GuidanceRefineActivity, the link-handling override always returns true, so every tapped link goes to mail, the PDF screen or another app. For the generic case it builds an ACTION_VIEW intent, calls startActivity, then reloads webView_. If no installed app can handle that URI, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap both the start and the reload in a try block and catch that exception. The reload only makes sense after a successful hand-off, so it stays inside the try. Checking resolveActivity first would also work, but catching the exception is simpler and matches what I'm doing in SupplementActivity.

The PDF branch concatenates the raw address onto the gview prefix. Any '&', '?' or '#' inside that address gets parsed as part of the viewer's own query, so the wrong URL is fetched. Passing it through Uri.encode makes it a single query value, and OnlinePdfViewActivity gets the same fix. A test should check that the loaded URL carries the encoded address, and that tapping a link with no handler neither crashes nor reloads.